When a user enters a phone number on the SMS login screen, requests a code, and then taps back from the code screen, the phone number field comes back empty. They have to type the number again before retrying. Going back should keep both the selected country code and the typed number. The field should still be cleared when the user actually switches to a different country.

Right now the view-state observer in SmsLoginFragment writes the first entry of the country code list into selectedCountryCodeLiveData on every emission that has data. The selected-country observer then rebuilds the PhoneNumberFormattingTextWatcher and always calls setText("") on editTextGsmNumber. Returning from SmsCodeFragment recreates the view and re-delivers these LiveData values. That re-delivery probably happens because the view model outlives the view. So the user's number is wiped, and any non-default country choice would also be reset to the first entry. There are two causes: the view state forces the selection, and the clear runs unconditionally.

I will make the view state pick the first entry only while selectedCountryCodeLiveData is still null. Before calling setText in the selection observer, I will compare the text currently in editTextCountryCode with the incoming countryCode and clear the number only when they differ. I keep rebuilding the watcher on every emission, because the recreated EditText needs one attached. Comparing against the displayed text, and not against a remembered previous value, handles the fresh-view case without extra state. An empty list still throws on index 0, which stays as before. The AccountTest back-navigation case should assert that the digits "5550000010" remain after returning, with "+90" still shown.